On the schedule (calendar pager) screen, a snackbar message from the view model can appear more than once. Each time the screen is paused and resumed, for example by going to another app and coming back, the same message is shown one more time. It should appear exactly once per event, however often the screen is resumed. The screen also has to keep compiling against the reworked shared sliding-fragment base, the view model factory, and the popup menu helpers, which now take different parameters. Otherwise the schedule cannot build.

Today `onViewCreated` starts a coroutine with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside that block it calls `slidingViewModel.toastMessage.observe(viewLifecycleOwner) { ... }`. The flow collectors in the same block (such as `isFiltersChecked.onEach`) are cancelled on pause and started again on resume, so they are fine there. `LiveData.observe` is different: it registers an observer tied to the view lifecycle, not to the coroutine, so cancelling the block does not remove it. Every resume therefore adds a fresh lambda. After a few pause and resume cycles, one `SingleEventInfo` fans out to several observers. Probably the first one consumes `infoOrNull` and the rest see null, but that depends on how `SingleEventInfo` is built and needs a look. Either way, stacking observers is wrong, and the duplicate snackbars point to the event being delivered more than once. The fix is to register the observer once per view, outside `repeatOnLifecycle`, and leave the flow collections where they are. I could wrap it in a `flow` and collect it inside the block, but `viewLifecycleOwner` already stops LiveData delivery while the view is stopped, so a plain observe is enough.

Other edits come from work done elsewhere. `SlidingFragment` no longer takes a view model type parameter. The factory's arguments are now named `repository` and `user`, and `user` still receives the account id with a fallback of -1L. The popup's item callback is now `onClickListener`. In `onDestroyView`, `dismissImmediate` is now called on the popup window itself. The view model's members becoming `internal` probably goes with this rework.

A test should pause and resume the fragment several times, post one toast event, and check that exactly one snackbar shows. It should also check that a new view after recreation still gets messages.